Callers of the service and UDDI registry repositories still cast every result of getEntry to the concrete type, for example (ServiceDefinition) on ProxyServiceRepository, BusinessServiceRepository and CommonServiceRepository lookups, and (UDDIRegistryEntry) on UDDIRegistryRepository lookups. The repository lookups now return the right type directly, so these casts are noise that hides what each call really returns. They also leave room for mismatches that only show up at runtime. The UDDI publishing, mapping and auto-import code should read entries straight from the repositories without casts, and its behaviour should not change at all.

In this mapper, every lookup of a service definition goes through ProxyServiceRepository.get().getEntry(ref, flag) or CommonServiceRepository.getRepositoryFor(ref).getEntry(ref, flag), and each result is cast to ServiceDefinition before use. In one place, the endpoint configuration lookup in _wsdlService2BusinessService, the cast is wrapped in extra parentheses just to call getEndpointConfig(). Because the repositories now hand back ServiceDefinition as their declared type, these casts add nothing. The same pattern with UDDIRegistryEntry shows up in the import and auto-import classes that change alongside this one.

The fix is to drop the casts and let the declared return type carry the type. I keep the secondary casts as they are: (ServiceEntry) on getCoreEntry().copy() and (WebServiceBindingType) on getBinding(). Those come from other APIs whose return types I have not checked for this work. One option would be to tighten those too. Another would be a small helper that fetches a definition and returns its core entry, since that sequence repeats in _wsdlPortType2tModel, _wsdlBinding2tModel and _wsdlService2BusinessService. I am keeping the scope to the repository casts, so the change stays mechanical and easy to review. The chained call for epConfig also becomes a plain method call with no parenthesised cast.

Behaviour should stay exactly the same. The boolean passed to each getEntry call is unchanged: true in the publish entry point, false in the private helpers. The order of the calls is unchanged, and so are the exceptions they can throw. The comment about checking the provider before saving anything still holds, because the check itself is not touched. One subtle point is what happens if some repository were still typed generically, or declared a supertype. Then removing a cast would stop the build rather than change runtime behaviour, so compilation is the real guard. CommonServiceRepository.getRepositoryFor probably returns a base repository type, and I need to confirm that its getEntry is declared to return ServiceDefinition and not something wider.

The rest of the set follows the same rule. UDDIImportServices, UDDIAutoImportStateManager, UDDIPublishManager and UDDIAutoImportListener drop their casts on ServiceDefinition and UDDIRegistryEntry. That includes the single-argument getEntry overload on UDDIRegistryRepository used with getRegistryRefForId, so that overload must also be typed. I should also search for any remaining casts on these repositories outside the UDDI code, so the cleanup is consistent across the project.

For tests, no new behaviour needs pinning. The existing publish and auto-import tests should keep passing. A useful check is a test that publishes a proxy service with a supported provider and confirms the same tModels and BusinessService come out as before. Another should confirm that an unsupported provider is still rejected before anything is written. Beyond that, the main proof is that everything compiles with the casts gone.